The points-shop tests are tied to job numbers. The class Javadoc says "Jobs 89-93". Each test name starts with a number prefix such as job89_ or job91_. Those numbers refer to an outside work list that a reader of the test suite cannot see. They also make the source order look out of sequence, because job91 comes before job90.

We want the tests to describe only what they check: browsing the shop, exchanging a coupon, redeeming a product, points orders and redeemed coupons, and points history. The other test classes need the same cleanup so that the naming stays consistent across the suite.

Right now `PointsTest` says it covers "Jobs 89-93". Its methods are `job89_browsePointsShop`, `job91_exchangeCoupon`, `job90_redeemProduct`, `job92_pointsOrdersAndRedeemedCoupons` and `job93_pointsHistory`. Each prefix repeats a number that the rest of the name already explains. The numbers only mean something next to a list that lives outside the code. I'm dropping the prefixes and keeping the descriptive part of each name, and I'm cutting the Javadoc down to "The points shop." I considered renumbering or reordering the methods to fix the 91-before-90 oddity. That would keep the dependency on the outside list, so removing the numbers is the better fix.

The same pattern shows up in `PayTest`, `AccountTest` and `WalletTest`. Those classes also have inline comments such as "(job 5)" and "Job 84:", and they need the same treatment so that no job references remain. Three pairs of renames need care. `job60_payWithBalance` and `job60_tooLittleBalanceGives508` already have different suffixes. The same goes for the two `job84_` tests and the two `job88_` tests. So stripping the prefix can't create a name clash within a class, though I still need to confirm that for the files I'm not editing directly. Test bodies stay the same. I should grep for the old method names in any run configurations, filters or docs that might select tests by name; that still needs a look. The only real check is that the suite compiles and every renamed test still runs and passes.